Two video wall screens each carry their own copy of the same anonymous smooth scroller that brings an item to the middle of the list, not just into view. I want one shared helper both screens use, so the centring behaviour lives in one place.

Today `VideoWallActivity` and `ChrysalisVideoWallFragment` each build a `LinearSmoothScroller` inline. Each overrides `calculateDyToMakeVisible` to return (height − view.top − view.bottom) / 2 and sets `targetPosition` before handing it to the layout manager. The only differences are where the height, context and layout manager come from. The activity uses the RecyclerView's height and the activity context. The fragment uses `linearLayoutManager.height` and `requireContext()`. I'll add an extension on `RecyclerView` in the shared plugin util file, next to `onScrollStateChanged`. Taking the RecyclerView as the receiver gives me its height, its context and its layout manager, so callers only pass a position.

If the layout manager is null, the helper quietly does nothing. For the fragment, the list's layout manager is probably the same object as `linearLayoutManager`, and its height should match, but that still needs a look. Both call sites then drop their `LinearSmoothScroller` imports, and the activity drops its `View` import. A test should check that after a scroll settles, the target item's centre lines up with the list's centre.